The issue content manager's method names say the opposite of what the methods do, and callers are getting confused. `isPending` only returns true when an issue's state is CURRENT. `deleteIssue` actually downloads the issue. `isDownloaded` actually removes stored content. On top of that, the sync step that calls `deleteIssue` is named as if it removes content.

The interface should describe what each call really does, so the preview screen, kiosk context, kiosk manager and sync code read correctly. Runtime behaviour must not change at all. This is purely about making the code honest.

The `IssueContentManager` methods are misnamed, and I want them to match what the implementation in `ContentIssueManager` does. `isPending` switches on the stored state and returns true only for CURRENT; download states return false, and so do unknown or null issues. `deleteIssue` simply forwards to `downloadIssue`, which is an update. `isDownloaded` returns false for null. Its other callers use it either as a deletion or as the check in `PurpleKioskManager.deleteIssueContent` that triggers soft-bookmark cleanup, so it probably deletes the stored content and reports whether it did; I still need to check its body to be sure.

I'm renaming rather than changing bodies, so the new names are `isCurrent`, `updateIssue` and `deleteIssueContent`. I considered adding correctly named methods and deprecating the old ones, but the old names are actively misleading and every caller is inside the project. A clean rename across the interface, the implementation and all callers is simpler and leaves nothing wrong behind.

In this fragment, the six `isPending` calls become `isCurrent`: two each in the download guard in the transition check, the setup after the content loads, and `updateViews`. The guard conditions keep exactly their current logic. The local names (`issuePending`, `previewPending`) and the "busy and pending" comment still read oddly next to `isCurrent`, and they deserve a look later. Elsewhere, `PurpleKioskContext` swaps its two calls, `PurpleKioskManager` swaps its two, and the sync action `IssueContentRemover` becomes `IssueContentUpdater` calling `updateIssue`, with the sync comment updated to match. Its file has to move along with the class.

Tests should pin down that behaviour is unchanged:
- `isCurrent` is true only for CURRENT, and false for download states, unknown keys and null.
- `updateIssue` ignores null and otherwise starts a download.
- `deleteIssueContent` returns false for null, and the manager's soft-bookmark cleanup still follows a true result.